When a zip archive is opened with a non-UTF-8 charset and read in streaming mode, reopening the archive to fetch an entry's data falls back to UTF-8. Entry names then fail to match, and entries with non-ASCII names cannot be read. The archive should keep the charset it was opened with for every internal reopen. Handing off or returning streams should also not leave shared handles behind that later cleanup could close.

The constructor takes a `Charset` but never stores it. When `getInputStream` has only a `zipStream`, it cannot seek backward, so it opens a second `ZipArchive` on the same path and advances it until an entry name matches. That second archive is hard-coded to `StandardCharsets.UTF_8`. For an archive read with, say, a legacy code page, the names decode differently and the match can fail. My fix is to keep the charset in a field, default it to UTF-8 for the single-argument constructor, assign it in the three-argument constructor, and pass it when creating the second archive. The earlier block that adopts a freshly opened `second` (copying `zipFile`, `entries`, `path`) has to copy the charset too, or a later reopen would lose it again.

Ownership is the other issue. After adopting `second`'s handles, or returning `second.zipStream` to the caller, `second` still references the same stream and file. If it is ever closed or finalized, it could close something that the caller or this archive is still using. Nulling those fields on `second` makes the transfer explicit. I prefer that to copying or wrapping streams.

A test should open a zip with a non-UTF-8 charset and non-ASCII entry names in stream mode. It should read an entry that is not the current one and check that the bytes come back correctly.